The music-controls setup in this activity casts values to View even though controlStub.inflate() and findViewById already return View. Lint and IDE inspections flag these redundant casts as noise. The code should be cleaner and give the same behaviour.

When the activity wires up its playback controls, it inflates the music_controls layout through controlStub. It then looks up indicator_shuffle_box and indicator_repeat_box and attaches itself as the click listener. Each of these results is cast to View. The return types already match the declared variable type, so the casts do nothing at run time and only clutter the code and trip redundant-cast warnings. Dropping them leaves the null checks, the GONE fallback for a null inflate result and the listener setup exactly as they are.

I'm not adding a typed helper or narrowing the variable types, because nothing here needs more than View. Other activities in the project probably carry the same pattern, so they want the same cleanup for consistency. That includes similar casts on getListView(), getChildAt and getPreferences. There is no behavioural edge case, and compiling cleanly with no new warnings is the real check. An existing UI test that taps shuffle and repeat should keep passing without change.